Intent extras in the comment screen are written and read through bare string literals, even though a key constant exists for the type. That lets the launch side and the read side drift apart silently. The key should be defined in one place, and callers should use it.

Today AddCommentActivity's init reads the title with getStringExtra("type"). Both getLaunchIntent overloads, the PlayNoteBean one and the TripBean one, write the same literal "type", while the object goes under the OBJECT constant. The TYPE constant is probably "type" already, so nothing is broken right now. The risk is that renaming either the constant or a literal breaks the pairing with no compile error, and the screen then shows a null title. A comment there even justifies the literal by saying it matches TYPE, which shows the coupling is implicit. I'll route the read and both writes through TYPE and drop that comment.

The same pattern turns up elsewhere. RobbedTaskDetailsActivity reads "taskid" even though it has a TASKID constant. TripDetailsActivity passes a raw 0 to CommentAdapter and the Chinese literal for "leave a message" as the type, and both should become named constants. Before relying on it, I still need to confirm that TYPE's value really is "type". A test should launch through each getLaunchIntent overload and assert that init shows the passed type as the title.